The failure callbacks in BabyInfo's add-baby and update-baby listeners name their exception parameter `arg0`, which says nothing to a reader. Give the parameter a meaningful name, matching the other activities' callbacks. Behaviour must not change: the same toasts and log messages still appear.

In BabyInfo there are two anonymous `AsyncTaskResultListener` instances, one typed on `AddBabyResult` and one on `UpdateBabyResult`. Each `onAsyncTaskFailure` takes its exception as `arg0`. The add path shows a fixed "宝宝信息添加失败" toast and logs `arg0.getMessage()`. The update path toasts the exception message itself and logs it too. The generic `arg0` name makes these callbacks harder to read. The same cleanup is going through GrowList, UserInfo, TestResult and Weight, where exceptions become `e`, views become `v`, and adapter callbacks get `parent`, `view`, `position` and `id`.

For consistency with that cleanup I am renaming `arg0` to `e` in both failure handlers. I am not touching the toast text, the durations or the log prefix "失败信息是1". The parameter is only used inside each method body, so nothing outside these methods needs to change. If any other listener in this file still uses `argN` names, it needs a look. No test is needed beyond confirming that the file compiles and that both failure paths toast and log exactly as they did before.